When the server rejects a password change, the phone still keeps the new password and treats the change as done. Local and server credentials then disagree, and the pending change is lost. A failed request should restore the user's previous password and change-password state.

Today changeThePassword sets the new password on the current user, sets changePassword to Generics.NO and saves, all before the request goes out. The failure callback only logs the RetrofitError. The comment says plainly that neither callback touches these fields again. So after a network or server error, the local password no longer matches the server's, and the flag that marks a pending change is cleared. A later sign-in or retry would probably run with the wrong credentials and never try the change again.

I keep the optimistic save and don't move it into success, because other code may rely on the local user already holding the new password. Instead I capture the old password and the old changePassword value before the change, and in failure I write both back and save. The user reference has to be final or effectively final so the callback can use it. Because the old values are restored exactly, a previous null is kept as null. A test should make the request fail and check that the stored password and changePassword match their values from before.